Deleting a notification can crash the message manager when another thread adds or removes a message listener while the delete code is notifying listeners. Listener notification after a delete should run reliably even when listeners register or unregister concurrently.

When a notification is deleted, MessageManager calls cloud.deleteNotification(chatRecord) if cloud is set. It then walks the listeners collection and calls onAlarm, onText, onForum or onSystem depending on chatRecord.type, from 1 to 4. The iteration is not guarded. If another thread adds or removes a listener while this loop runs, the iterator can throw a ConcurrentModificationException, or the loop can see an inconsistent view of the list. The deletion then fails partway, after the cloud call has already happened.

I will wrap the loop in synchronized (listeners). This only helps if every add and remove of a listener also synchronizes on that same object, so the registration methods need checking and updating to match. Other places that iterate listeners probably need the same guard. Copying the list before iterating, or switching to a concurrent list type, would also work. Locking keeps the collection type as it is. The cost is that listener callbacks run while the lock is held, so a callback must not block for long or wait on a thread that is trying to register a listener.

A test should delete notifications while other threads keep adding and removing listeners. It should check that no exception occurs and that each registered listener gets the callback that matches the record's type.